After a configuration change, the launcher only acts when an orientation change was requested. If no orientation switch actually happens, the runtime view is never set up and the screen stays empty. The view should come up whenever no orientation change takes over.

The run method in ConfigChangeTask works once, guarded by the launcher's configurationNotified flag. It notifies configurationListener if one is set, then calls applyOrientation only when orientationRequested is true. Nothing brings up the runtime view on the path where no orientation change happens. The orientationRequested check also misses the case where a change is requested but applyOrientation ends up doing nothing. I would rather have applyOrientation return whether it handled things itself. When it returns false, the task calls initRuntimeView directly. That keeps the decision in one place instead of mirroring it with a separate flag.

In the same pass I am adopting clearer names across the launcher code: task.owner becomes task.state, the flag becomes orientationRecreated, and the listener becomes extensionManager. So the launcher class, the task holder and applyOrientation's return type all need updating, and callers that ignore the result probably still need a look. A test should check that a second run does nothing and that a null extension manager is tolerated. It should also confirm that initRuntimeView runs exactly when applyOrientation returns false.